The config_help command handler is cluttered. It reads the source position three times and throws each value away. It asks the entity for its direction and ignores the answer. It casts the command source to CommandSourceStack where no cast is needed. Please trim it to what the command actually uses, so it is easier to read. Behaviour must stay the same: the fake-player fallback, the procedure call and the return value of 0.

At present the config_help executor gets the ServerLevel from the source. It then calls m_81371_() three times and reads the x, y and z components, but never stores them. It takes the entity and falls back to FakePlayerFactory.getMinecraft(_level) when that entity is null. It then calls entity.m_6350_() and discards the result before passing the entity to ConfighelpcallProcedure.execute. Every call goes through an explicit (CommandSourceStack) cast on arguments.getSource(). The sibling TimerCommand handlers already call getSource() without a cast, so the cast probably adds nothing here either. Once the casts go, the CommandSourceStack import is unused.

My plan is to remove the ignored position reads, the direction call and the casts, and nothing else. I am keeping the level lookup, because the fallback needs it. The null fallback stays as it is, because the comment promises the procedure a non-null entity. The direction getter is called after the fallback, so it may have no side effects worth keeping, but that still needs a look. A test should pin down two things: from a console source with no entity, the procedure still receives a fake player, and the command still returns 0.